The Activity-scoped injection factories, including the one supplying a ThemedDrawableResolver, refer to their supertype, the activity provider and the null check on the module result through unclear names: gs.d_2, ws.b_2 and gs.f_2. They should use the standard dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions types. This makes the code readable and consistent with the other factories, and the factories should behave exactly as they do now.

Right now ActivityDependencyFactory implements gs.d_2<ThemedDrawableResolver> and holds a ws.b_2<Activity>. Nothing is cached, so each get() resolves the activity and calls provideActivityResourceHelper again. The static provideActivityDependency passes that result through gs.f_2.e. It is unclear what those names stand for, so I plan to use the recognisable types in their place: dagger.internal.Factory for the supertype, javax.inject.Provider for the field and for the constructor and create parameters, and dagger.internal.Preconditions for the check. I keep the method name e and the call shape exactly as they are. I still need to check that the Preconditions class the build resolves really exposes e with the same meaning. This file already writes these types fully qualified, so I keep that style and add no imports.

A single file can't switch on its own. ActivityHelperFactory, ActivityServiceFactory, BootstrapMviStoreFactory, ResourcesFactory and CaptioningManagerFactory need the same substitution. The BootstrapActivityIdFactory comment that mentions gs.f_2.e needs updating too. Callers of create probably pass providers typed as ws.b_2, and they need a look. A test should confirm that get() still calls the module on every call and that a module result goes through the same e check as before.